On Android 12 and later, the app crashes when the read-message resend scheduler builds or checks its broadcast PendingIntent. The platform requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. Resend scheduling needs to work again on new releases without breaking behaviour on older Android versions.

ReadMsgResendScheduler creates its broadcast PendingIntent in two places, both with request code 901231 and action "ACTION_RESEND_RESEND". isResendScheduled passes only FLAG_NO_CREATE to see whether one already exists. The other method passes only FLAG_UPDATE_CURRENT, so that the single PendingIntent is reused and cancel() in onReceive hits the scheduled alarm. On targets from Android 12, a PendingIntent with no mutability flag throws IllegalArgumentException, so both paths fail.

The intent is explicit, and nothing that receives it needs to fill in extras, so immutable is the right choice. FLAG_MUTABLE would loosen things for no reason. FLAG_IMMUTABLE only exists from API 23, so I OR it in only when Build.VERSION.SDK_INT >= 23. I also need to check that Build is imported. Both call sites must get the same flag. The existence check and the creation path should agree on the PendingIntent they look up, and keeping the flags matched there avoids surprises. A test on an Android 12+ device should confirm that scheduling no longer throws, that isResendScheduled returns true after scheduling, and that it returns false after cancel.